Several setters in ComplementoTranspRedes take parameters whose names do not match the fields they assign. setFone1 takes "foneRes", setFone2 takes "foneRec", and setFax1, setFax2, setCel1 and setCel2 all take "foneFax". setCnpj takes "cgc". The Javadoc @param tags repeat these wrong names. This is misleading when reading the class and in IDE hints. It is also inconsistent with the project's style and with similar value objects that have the same problem. Each setter's parameter and its Javadoc should be named after the field it sets. Behaviour must not change.

Today each of these setters in ComplementoTranspRedes assigns its argument straight to the matching field. setFone1 does this.fone1 = foneRes, setCnpj does this.cnpj = cgc, and so on. The parameter names look like leftovers from other concepts: "foneRes" and "foneRec" suggest residential and business phones, and "cgc" is the older name for what the field calls cnpj. "foneFax" is reused for the fax and cell setters alike. Nothing is functionally wrong, but the Javadoc says "@param foneFax the cel1 to set". That misleads anyone reading it, and style checkers that compare parameter names with fields will probably flag it.

The fix is to rename each parameter to exactly the field name and assign via this.field = field. I also update the @param tag so the doc matches. The alternative of keeping distinct names such as a "value" prefix would avoid shadowing. But the rest of these VOs already use the same-name-plus-this convention, so matching field names is the consistent choice. Shadowing is harmless here because every assignment already goes through "this.". Parameter names are not part of the Java method signature, so callers, reflection-based bean access by setter name, and any persistence mapping are unaffected. Whether a final modifier is present stays as it is in each class.

The same cleanup applies in sibling classes with the same pattern. Complemento has identical phone, fax, cell and cnpj setters. Other entities like Cultura, Cfop, Colaborador, Civ and Cipp have similar mismatches, so I handle those alongside. No test is strictly needed, since behaviour is unchanged. A simple check would be that each setter followed by its getter round-trips the value, for example setCel2 then getCel2. That guards against a rename accidentally assigning the wrong field.